When the repayment screen asks the backend for the customer's repayment data, only a clean success is used. A transport error, or a response whose body carries a non-200 status code, is silently dropped: the loader stops and whatever repayment data was there before stays on screen, with no sign that anything went wrong. The failure screen should appear in those cases, with the backend's message and description, offering retry or an "OK, got it" acknowledgement. The normal path must still show the active loan's dues and lead on to the payment modes.

Today the view model collects the repayment-service flow inline. It clears repaymentDataLoading, casts the result to ApiResult.SuccessResult and hands data.body.repayMentData to applyRepaymentData. Anything else becomes null, so applyRepaymentData's let block is skipped. The body status code is never checked. There is already a collector class, RepaymentDataCollector, that branches on the body's statusCode and fills the acknowledgement screen fields: pageIndex, screenType SCREEN_FAILURE, title, paymentNote, ctaText and checkoutLoading. But it is out of step with ApiResult. It calls data() and code() as functions where the view model reads data as a property, and it calls an unclear n(false) on paymentStatusLoading. That is probably why it was never wired in.

I'll use that collector rather than grow the inline lambda, since the failure-screen logic already lives there. I'll bring it in line with the result types: data and code as properties, and postValue(false) for paymentStatusLoading, matching its other branches. It calls model.loadRepaymentData, which the view model needs to provide as a public pass-through to the private applyRepaymentData. Then the view model can simply pass RepaymentDataCollector(this) to collect. I also need to confirm that the ErrorResult fields message and description are exposed the way the collector reads them.

Edge cases: per its comment, the body-500 branch uses the transport code as the page index and offers an acknowledge CTA. Other codes use the body statusCode with a retry CTA. A null statusCode falls into that branch and hits the non-null assertion, which still needs a look. A test should pin down the happy path: the dues text reads ₹2,106, and paying the next due through the options sheet reaches RepaymentPaymentModesFragment.